Loading stored push notifications fails entirely when any saved entry has no title, message or url. One incomplete record should not wipe out the whole list. Those optional fields should load as empty (null), and the remaining notifications should still appear.

Right now the loop in FireBPushNoticationManager reads every field of each stored JSONObject with the strict getters: getString for id, title, message and url, getLong for date, getBoolean for isviewed. If any key is missing, the getter throws. That aborts the whole load, so one entry without a url (or title, or message) hides every notification. Title, message and url are the fields that can legitimately be absent. id, date and isviewed are structural, and I'd rather they still fail loudly.

So I'll switch only those three to optString with a null fallback. That matches what FireBPushNotificationData probably got when they were never set, instead of an empty string that would look like real content. I need to check that callers of getTitle, getMessage and getUrl handle null. I'll also update the comment so it says which keys are tolerated. A test should load an array where one entry lacks url and title and check that every entry loads with nulls in those fields. A second test should check that a missing id still throws.